The downloadable report screen crashes with an IndexOutOfBoundsException when fewer reports of the selected type exist than the requested index, for example while the reports are still loading. It should instead show nothing until a matching report is present, rather than crashing the app.

Right now handleSuccessState filters the incoming reports down to those whose reportType matches the fragment's reportType, then indexes that filtered list with reportIndex. If the list is empty, as it is in the state before the reports load, or holds fewer entries than reportIndex plus one, the indexing throws. With two matches and an index of 2 it throws too, as the existing comment says. Everything after that point, starting with setting binding.toolbar.title, relies on having a report.

I'll switch to getOrNull(reportIndex) and return early when it yields null. That leaves the toolbar and input fields untouched until a later state carries the report, and I'm relying on that later state calling handleSuccessState again. That is probably true if it is driven by an observed state, but I still need to check. A test should feed an empty list and a list that is too short, and expect no crash and no title set. It should then feed a list that holds the indexed report and expect its title on the toolbar.